Rustic's fertile soil, which the Rustic port registers, should show up as a valid bonsai soil in JEI's SkyBonsai soil listings, right after dirt. The client test's expected soil list still lacks it, so the test no longer describes the intended soil set.

Right now the test ticks the launch 20 times. It then builds an ordered list of soil names: dirt, the seven Inspirations mulches, sand and soul_sand. It asserts that there are 29 soil entries and that every entry equals that list exactly. The Rustic port now registers a fertile_soil block and item, and it should count as a bonsai soil. Once that soil is wired in, each entry gains it, so the exact-equality check fails unless the expectation includes it. I put "fertile_soil" right after "dirt". That is where I expect it to sort, but I still need to confirm the order the soil data actually produces.

The 29 counts entries, not soils, so it should stay as is. The test goes on to remove blue_mulch at runtime. Any later expectations that spell out the soil list probably also need fertile_soil, so I need to check them. The test should pin down both the presence of fertile soil and its position in the list.